The hand-written GraphQL response adapters, including the one for ProgressEdge, still depend on the old v6/z6 adapter and JSON packages. Other adapters in the project are moving to the Apollo 3 API (com.apollographql.apollo3.api and its json subpackage). This adapter needs to move with them so the codebase builds against one adapter API, not two. Reading and writing a ProgressEdge must behave exactly as before. The __typename and cursor fields are plain strings, and cursor must be written back unchanged. The node field must still go through TypedResultAdapter the same way on read and on write.

Today EdgeAdapter6 implements v6.Adapter and takes its JsonReader and JsonWriter from z6. It reads __typename and cursor through Adapters.StringAdapter. It reads the node through Adapters.obj(TypedResultAdapter, true). toJson mirrors this: the same two string calls and the same wrapped node adapter. The sibling adapters in sharpen, and TypenameAdapter3, are moving to the Apollo 3 imports in the same change. If this file stays on v6, the module mixes two adapter hierarchies, so this one has to move too.

In the Apollo 3 API the string adapter is a top-level StringAdapter, so I import it directly and call StringAdapter.fromJson and toJson. The other migrated files do the same. Object wrapping there is an extension function, obj, so Adapters.obj(TypedResultAdapter, true) becomes TypedResultAdapter.obj(true), and I import obj. The boolean should still be the buffered flag, but I want to confirm that against the Apollo version in use. The comment asks that read and write both pass true, so I change both call sites the same way and leave the flag alone. I keep the Adapters import like the sibling files do, even though this file no longer calls it. Removing it is harmless, but keeping it matches the others. The selectName loop, RESPONSE_NAMES order and the field write order stay the same.

Beyond this file, I still need to check that TypedResultAdapter itself implements the Apollo 3 Adapter, since obj has to resolve on it. A test should round-trip a ProgressEdge through fromJson and toJson. It should check that __typename and cursor come back byte-for-byte and that the node survives the buffered read path.